The listener behind the EV charging screen's action button is written against helper classes whose names are unclear, such as a pair type, an empty-map singleton, a bundle factory, a navigation lookup and a scope holder, and against a generated enum switch table. It should use the standard Kotlin, coroutines and AndroidX APIs so it builds against the project's real libraries and is easy to read. Behaviour must not change: scan QR opens the scan screen, complete runs in the background, top up opens the wallet, and anything else refreshes.

Today `onClick` turns the button state into an integer through `EVChargingFragment.WhenMappings.$EnumSwitchMapping$0`. Value 1 navigates to the scan screen. Value 2 launches a task in the view model scope. Value 3 opens the wallet deep link and clears `errorCode`. Every other value refreshes, including -1 for a null state. That dispatch is correct, but each branch goes through an unclear helper: `al.Pair`, `bl.EmptyMap`, `y4.BundleFactory`, `g_2.b` to find the nav controller, `e6.CoroutineScopeHolder`, `el.CoroutineContexts`, plus `io.BuildersKt` and `DispatcherIo`. The goal is to keep what each branch does and express it with `kotlin.Pair`, `MapsKt.emptyMap()`, `BundleKt.bundleOf`, `FragmentKt.findNavController`, and the kotlinx `CoroutineScope`, `Dispatchers` and `BuildersKt`.

The switch table is the awkward part, because the generated `WhenMappings` class cannot be relied on from hand-written Java. A plain Java switch over the enum constants would be the most robust option. I'll use `action.ordinal() + 1` instead so the integer dispatch and its explanatory comments stay intact. This holds only while the enum is declared in the order SCAN_QR, COMPLETE, TOP_UP, REFRESH: REFRESH then maps to 4 and falls into the refresh branch, and null still gives -1. I'll put that ordering assumption in a comment, and a test should pin the ordinals so a reorder fails loudly.

The other branches need matching adjustments. `refresh$default(viewModel, false, 3)` becomes `refresh()`. That only works if the view model exposes a callable no-argument form, so I need to check its declaration, probably for default parameters visible from Java. `openDeepLink` becomes `NavigationViewKt.sendDeeplink`, and that name needs confirming. Clearing the error code becomes `errorCode.setValue(null)`, which is fine because clicks arrive on the main thread. After this, `LiveDataExtensionsKt` no longer appears to be used in this file, so the import can probably be dropped.

For the complete step, the launch becomes `BuildersKt.launch(scope, errorHandler.plus(io), CoroutineStart.DEFAULT, new EVChargingActionTask(model))`. The context is still the shared error handler plus the IO dispatcher, and the scope is still the view model scope, so the job is still cancelled with the view model. The handler is now `LiveDataMergeKt.exceptionHandler`, typed as `app.ui4.CoroutineErrorHandler`. I have to confirm that field exists and that the type is a coroutine context element, otherwise `plus` won't compile. The task now takes only the model. The new Kotlin class implements `suspend (CoroutineScope) -> Unit` and switches to `Dispatchers.Main` before continuing, so the view model's states are set on Main. The `defaultDispatcher` local was unused before and still is.

The scan branch keeps its semantics. Missing translations fall back to an empty map, so title and message may be null in the bundle. The bundle keys stay TITLE, MESSAGE and KEY_REQUEST="SCAN_QR", and the destination stays `ResourceIds.action_global_scanFragment`. The error handler moves onto the same standard types: `Event.consume()`, a lambda for the lazy translations, `exception.message` as the lookup key, and `fragment.showConfirm`. Those signatures need checking alongside this file.

Tests should drive `onClick` with each state. Null and REFRESH should call refresh. SCAN_QR should navigate with the three bundle entries, once with translations present and once with them absent (null title and message). TOP_UP should send "sampleapp://wallet" and leave `errorCode` null. COMPLETE should launch the task, with its effect observed on Main. One more test should assert the enum ordinal order that the dispatch depends on.